The flight special-ticket view misbehaves in several ways. Switching the departure city when the tab bar has no tabs yet fails instead of loading tickets for the new city. Reloading ticket results piles duplicate tag tabs and listeners onto the tab bar. Tag labels come out far too large because their size is converted twice. The empty-state message is hard-coded, so it cannot be changed. After the fix, a city change should always load data, tabs should match the latest results exactly, and labels should show at their intended size.

When a city is picked, the code takes `tabLayout.getTabAt(0)` as `selectedTab`. It then calls `loadData()` if position 0 is selected, and otherwise calls `selectedTab.select()`. If the tab bar is still empty, `getTabAt(0)` returns null and the `select()` branch throws. The surrounding try probably swallows that, so nothing loads. I'll add a null check first. When there is no tab, I call `loadSpecialTickets(this.cityCode)` directly, which fetches results and builds the tabs from scratch. I prefer this to calling `loadData()`, because `loadData()` probably reads the selected tab's tag to get `searchPoiType` and would hit the same missing tab. The existing branches for a populated tab bar keep working as they do now.

When results arrive, the view loops over `specialFlightTicketRes.tagInfos` and adds a tab per tag. Nothing clears the old ones, so each reload appends duplicates. I'll call `clearOnTabSelectedListeners()` and then `removeAllTabs()` before the loop. Clearing the listeners first keeps removal from firing selection callbacks that would start a reload. The loop probably registers its listener again, but I still need to confirm where that happens so selection keeps working afterwards.

The tag label size is already converted from 3sp to pixels with `applyDimension`. It is then passed to the one-argument `setTextSize`, which treats the value as sp again. Passing unit 0 (COMPLEX_UNIT_PX) fixes this with the least change. The empty-notice text should come from the view's `noticeText` field instead of an inline literal. I need to check that the field is declared and set to a format string containing a `%s` placeholder, or `String.format` will throw or drop the city name. Tests should cover a city change with zero tabs loading data, two reloads producing exactly one tab per tag, and the notice showing the city name.